The default image loader has three problems. It ignores the loader's configured bitmap config when decoding. A stream that fails partway through is still decoded from whatever bytes arrived, which can produce a broken or truncated image. And it sets the placeholder as the view's background on every load, which can leave it behind the real image. Loads should honour the configured format, treat a failed read as no image, and stop forcing the placeholder onto the background.

Today bytes2bitmap and inputStream2bitmap are static. bytes2bitmap runs a bounds-only decode, derives inSampleSize from the view's width and height, then decodes for real without ever setting inPreferredConfig. Being static, it cannot reach the instance's config, which probably lives in this class or in AImageLoad; I still need to check which. I'll make both helpers instance methods and set inPreferredConfig from config just before the real decode. That is simpler than passing config through every call. inputStream2bytes stays static because it needs no instance state. Its catch block prints the stack trace and then falls through to return the partial buffer. I'll return null from the catch instead. The finally block still closes the stream, and the existing null-or-empty check in bytes2bitmap already turns null into a null bitmap. I'll also update the doc comment so it no longer says partial bytes come back.

In the load path, just before decoding, view.setBackgroundResource(placeholderResId) is called. The posted callback just above probably already handles the placeholder, so this call is redundant. It may also touch the view off the UI thread, and it leaves the placeholder as a background behind the loaded bitmap. I'll drop it. Tests should cover three things: a stream that throws mid-read yields a null bitmap, not a partial image; the decoded bitmap's config matches the configured one; and the view's background is not overwritten during a load.